The method in SaveData that reads a save record back from a byte array names its input stream `dos`, which reads like an output stream and misleads anyone checking it against toBytes. It also calls the string reader through a fully qualified package path, unlike the rest of the code. The wider codebase is being tidied for readability, so this method should read clearly as well: the stream's name should say it is for input, and the helper call should look like the others. Saved data must load exactly as it does now.

The method builds a ByteArrayInputStream over `b`, wraps it in a DataInputStream, skips `pos` bytes by reading into a scratch array `tmp`, and then reads each field in toBytes' order. The name, the three stat bytes, lives and energy, the board rows, inventory, keys, dialogue and items arrays, gold as an int, the counters and timer tables as shorts, the settings bytes and the slot flags all come from that one stream. The comment already states the contract. Order must match toBytes exactly, and a short buffer ends in an EOFException that the IOException handler catches, so fields read before it take new values and the rest keep their old ones. The only problems are naming and a stray fully qualified call. `dos` is the usual name for a DataOutputStream, and `util.ArrayUtil.readString` stands out in otherwise plain code.

I'm renaming the local to `dis` everywhere in the try block and shortening the call to `ArrayUtil.readString`. This is the same kind of cleanup going on in other classes: colour literals become COLOR_WHITE, TextRenderer's `w` and `axis` become `color` and `align`, and redundant casts go. I thought about pulling the read sequence into a helper shared with toBytes. But that would change structure in a method whose whole value is its exact byte order, and the goal here is readability with no change in behaviour. A pure rename inside one method keeps the risk close to zero.

The one thing that can break is the short `ArrayUtil` reference. It compiles only if SaveData imports util.ArrayUtil or sits in the same package, so I need to check the imports at the top of the file and add the import if it is missing. Every use of the old name must change in the same edit, or the build fails at once, which at least makes a missed spot easy to find. The read order, the argument NAME_LENGTH, the `tmp` skip and the catch block all stay as they are.

A test should pin down that behaviour is unchanged. Fill a SaveData with distinct values in every field, call toBytes, read the bytes back into a fresh instance at the matching offset, and compare every field. A second case should pass a buffer cut off partway through, for example just after gold. It should check that the fields up to that point take the new values and that the later ones, such as the timers and the settings, keep what they held before.